The app's tests can tap buttons, list rows and dialog choices, but they cannot pick an item from a screen's options menu. The customers screens are only reached from the calendar's "Customers" menu item, so the tests cannot get there yet. Tests need to pick a menu item by its visible title, the way a user would.

The base test class, StandIn, already offers a step that finds an offered choice by its text and fails with "not offered" when it is missing. Nothing like that exists for options menus. A Robolectric activity only builds its menu when something asks it to. So I plan to build the menu on demand: create a RoboMenu for the screen and call onCreateOptionsMenu, then onPrepareOptionsMenu, so that items hidden or changed during prepare match what a user sees. Then I hand the matching item to onOptionsItemSelected. Matching on the title string keeps the tests written in the user's words, not in menu ids.

The loop only scans the top-level items, so submenus are not reached. If no title matches, it throws an AssertionError naming the title. A test such as a new CustomerTest should open the calendar, pick "Customers" and check that the customers list opens next.